The armor and tool classes in the jazzghost mod name their locals inconsistently and unclearly. The armor material is called `enuma` in some classes and `enumArmorMaterialArmour` in others, and the procedure argument maps are called `$_dependencies`. The goal is readable, consistent local names across these element classes, with no change to how any item behaves or is registered, so the code is easier to maintain.

In the helmet class for "cabecadogeraldao", the constructor builds an `ItemArmor.ArmorMaterial` named `enuma` with `EnumHelper.addArmorMaterial`. It passes that material into an anonymous `ItemArmor` for the HEAD slot. That item's `onArmorTick` calls super, fills a `HashMap` named `$_dependencies` with the entity, and hands it to `mcreator_cabecadogeraldaoHelmetTickEvent.executeProcedure`. Neither name describes its value, and the `$_` prefix is legal Java but unclear.

I rename the locals to `armorMaterial` and `dependencies` and touch nothing else. The material arguments, slot, unlocalized and registry names, and creative tab stay the same. The same two renames need to go into the sibling classes: the boots, the collar, the full armor sets (including `enumArmorMaterialArmour` in the ghost armor), and the pickaxe's creation hook. I probably also want to check any remaining element classes for the same pattern. Each rename is local, so there is no risk of shadowing, and no callers outside the methods are affected. A compile plus a quick load confirming the items still register and the tick procedures still fire is enough.